The item-row bindings expose the same row index and click callback under different setter names: setIndex/setItem here, setItemListener, setPosition/setListener elsewhere. Adapter code cannot treat them uniformly. The beauty item binding should follow the common setPosition/setListener naming so callers can drive rows consistently.

BeautyItemBinding4 overrides setIndex and setItem from BeautyItemBaseBinding. Each stores into mIndex or mItem, sets a dirty bit under synchronization, and requests a rebind. setVariable routes variable id 14 to the index setter and id 6 to the item setter. Other bindings such as PictureItemBinding and BaseItemBinding already use setPosition and setListener, and MessageBaseBinding is moving to setListener. This class is one of the outliers. I'm renaming the overrides to setPosition and setListener to match the abstract methods being renamed in the base class. The bodies and the dirty-flag handling stay the same, and setVariable keeps the same ids, calling the new names.

I'm keeping the backing fields mIndex and mItem so the generated-style body doesn't change. Every caller of setIndex or setItem on this binding still needs a look. The tvInUse to ivInUse field rename in the base class also needs its layout and any references updated. A test should set variable 14 and variable 6 through setVariable and confirm that getPosition and getListener return those values.